The advertising banner card reads the stored server options and the banner setting through the project's own JSON helper class. That helper should be replaced by plain Gson so that JSON handling matches the other places moving to Gson. The card must keep reading the same settings as before.

Today `bindData` creates a `JsonConverter`. It calls `parseJson` with a `TypeToken` type to read `ArrayList<DBOption>` from `SettingsCache`. It then calls `fromJson` on the same object to read an `EventDateSetting` from the banner option's value. Gson covers both calls: `fromJson(String, Type)` for the list and `fromJson(String, Class)` for the setting. So I only swap the type, the constructor and the list call. I keep the variable name so the rest of the method stays as it is. `DebitCodeManager` is getting the same swap, and any other remaining `JsonConverter` callers still need a look.

A plain `new Gson()` has no date format. Elsewhere a `GsonBuilder` with one is used, so I need to check whether `DBOption` or `EventDateSetting` carry dates, or whether `JsonConverter` configured anything special. Gson returns null for null or empty input, and the existing null and size check then leaves the card alone. Malformed JSON throws, and the surrounding try logs it and leaves visibility unchanged. A test should pin down three things: a stored option list with the banner key yields the same setting as before, an empty setting changes nothing, and a malformed string does not crash.